The tour details tests miss three behaviours users rely on. A hotel section with nothing to list must not show a lone heading at the end of the page. Picking yourself again on the change-user screen must leave you as the tour's only user with the app. On the POI map, your own position should appear as a dot once the location button is pressed, and tapping that dot must not highlight it like a POI marker. These cases should be pinned down in tests so that later work does not quietly break them.

Today the sections test checks that the stored hotel sections for "gurgl7" come back in order_index order as "Rooms", "Meals", "Wellness". It also checks that the page list shows every heading and its rows in one scrolling list. No stored section is empty, so nothing checks how a section without rows is drawn. I want the tour data to carry a fourth section, "Parking", with nothing under it. Then the stored order becomes four headers long, while the expected texts in the page list stay exactly as they are, ending with "Towels at reception". That pins down that an empty last section adds no heading. The "gurgl7" fixture probably needs that section added, and I need to check where it lives. I'll extend the comment so the intent is clear.

The change-user test opens ChangeUserFragment and picks "ga2". It then asserts that only "ga2" has isHasApp set among the stored users. It never checks what happens when the current user chooses themselves again. The risk is that the same id is treated as a switch that clears the flag on the old user and sets it on the new one. If that is done out of order, it could leave nobody flagged. So after the first check I open the fragment again with TourPresenter.newArgumentsForUser("gurgl7", "ga2"). I wait for three rows, click the third, press btn_continue and wait for the activity to finish. Then I repeat the same per-user assertion. I take the third row to be "ga2" going by the earlier part of the test, but I should confirm the row order before relying on it.

The map test waits for four markers and clicks the hotel and pin markers to check their icons. Nothing covers the user's own position. To get a position in Robolectric, I grant ACCESS_FINE_LOCATION on the application shadow before the map activity opens. The map probably checks the permission while it sets up, so granting it later may come too late. I then build a Location on NETWORK_PROVIDER at 46.87, 11.03, feed it through the shadow LocationManager with simulateLocation, and click img_position. The dot should show up as a fifth marker.

I'm not mocking the location source inside the fragment. Going through the real LocationManager shadow exercises the same path the app uses on a device, and the fake map already records markers. One detail: I await on the markers list captured earlier reaching size five. That only works if getMarkers hands back a live list rather than a copy. I need to check the fake map before relying on it. If it is a copy, I'll call map(mapActivity).getMarkers() again inside the wait.

For the tap, the assertion is that after clickMarker on the fifth marker its icon is still dot_blue_map. In other words, the selection logic that swaps icons for POIs must skip the position dot. It would also be reasonable to check that the previously highlighted hotel marker stays as it was. For now I keep to the dot's icon, which is the behaviour in question.

The new code needs imports for Manifest, Location, LocationManager and RuntimeEnvironment. No production code is touched by these tests. If any of them fails, the fix belongs in the section rendering, the user-change flow or the map's marker handling, each of which still needs a look.